The payment-related factory methods (payment service, Adyen, Breeo, cashless ATM, Datacap, pay-integration and gift card) get their base URLs from the POS context's environment. The other data-service factories and the Room database setup are moving to the shared StaticSettings holder. If the two sources ever disagree, for example after switching environments, payment traffic could go to a different backend than the rest of the app. Every service URL should come from the same environment setting at the moment the service is built, so that one environment choice governs all of them.

Today each payment factory method in ServiceFactory builds its endpoint by calling PosContext.Companion.getEnvironment().getEnvironmentVariables() and then the matching getter. The getters are getPaymentServiceUrl, getAdyenServiceUrl, getBreeoServiceUrl, getCashlessAtmServiceUrl, getDatacapServiceUrl, getPayIntegrationServiceUrl and getGiftCardServiceUrl. The read happens on every call, so a newly built service picks up whatever environment PosContext reports at that moment. Meanwhile DataServiceProvider is switching from AppGlobals.settings to StaticSettings.instance, and AppModule now takes the database file suffix from StaticSettings.instance. That leaves ServiceFactory as a second place that decides which environment is current.

The problem is that there are two places holding this answer. If the environment is changed through StaticSettings and PosContext lags or is set up differently, the mobile orders, terminal and report services would point at one backend while the payment services point at another. The database file name would follow the first. I want a single source, so every factory should read StaticSettings.instance.getEnvironment().getEnvironmentVariables() in the same way DataServiceProvider does.

I keep the call-time read rather than caching the variables in a field. The DataServiceProvider comment says each service gets the base URL of the environment current when it is built, and ServiceFactory should behave the same way. I also keep the getters and constructor arguments as they are. Only the way the environment is looked up changes, so the data services receive the same kind of string from the new source.

One line in the payment service method deserves care. It reads an EntityManagerLocation from PosContext.current().getEnvironment(), and the comment above it says the address is read only when a location exists. That is a store location, not the URL environment, so I leave it on PosContext. The gift card method's note that a missing handle or codec fails early with NullPointerException while the base URL goes unchecked also stays true. I still need to confirm that StaticSettings.instance is initialised before any of these factories can run, probably during application startup. It is now the only source, and a null there would fail on the first factory call. I also need to check that ServiceFactory imports StaticSettings, and whether any other callers still use PosContext.Companion.getEnvironment() for URLs.

A test should set the environment through StaticSettings, call each of the seven factory methods, and check that every resulting service carries the URL from that environment's variables. It should then switch the environment and confirm that newly built services follow the switch. Ideally it also sets PosContext to a different environment to show that value is now ignored for these URLs.